The drawer click listeners close the drawer with the raw number 8388611 and a comment saying it means Gravity.START. Some also repeat resource names in comments next to the R references. The calls should say what they mean in the code itself, so readers need no magic numbers and no comments that repeat the code.

In IdProtectionRowClickListener.onClick, the code selects R.id.nav_idp on the bottom navigation and then calls activity.drawerLayout.closeDrawer(8388611). A trailing comment is the only thing saying that this means Gravity.START, and the R.id.nav_idp call carries a comment that just restates its argument. Gravity.START is the named form of that start-edge value, so I import android.view.Gravity and pass the constant. That makes both comments redundant. Runtime behaviour stays the same: the tab is still selected first, and the same drawer edge closes.

The same literal shows up in CloseDrawerClickListener, CardRowClickListener and BottomNavClickListener, so I make the same substitution and import there. While tidying, I also drop the comments in CreateMasterPasswordClickListener that only repeat R.layout and R.id names. No test needs to change. A check that tapping the row selects nav_idp and closes the start drawer would guard against regressions.